Request codes, tab positions, level values and the splash delay are bare numbers scattered across the app. The launching side and the result-handling side have to agree on the same literal, such as 502 for the profile image picker. I want these values defined once and shared, so the two sides can't drift apart.

EditProfileEventHandler starts the FilePickerActivity with request code 502. A comment there warns that this number must match the check in EditProfileActivity.onActivityResult. That pairing only holds because someone typed the same literal twice. The same pattern repeats elsewhere: 501 for returning from the profile editor, 111 for the storage permission screen, 112 for ViewSequenceActivity. The tab indices 0/1/2 are written once in HomeEventHandler and again in HomePagerAdapter. I'll put named values in a shared constants class under com.app.peakpose.constants and reference them on both the starting side and the receiving side.

I'm keeping this as a plain constants holder rather than an enum. The values are used in switch cases in HomePagerAdapter, so they need to be compile-time int constants, and they are passed straight to startActivityForResult. Here I import Constants and replace 502 with REQUEST_CODE_CAPTURE_IMAGE. I keep the comment but drop the number from it. The numeric values should probably stay as they are so behaviour doesn't change.

A test should check that the picker result is still handled after this change. It should also check that each pair of request code constants uses the same value on both sides.